The material helper file defines a set of Typography extension properties that only rename standard text styles for the reports screen, such as titleStyle for titleLarge and detailStyle for bodySmall. Similar thin renaming wrappers exist in other helper files. They obscure which real Material style or API is used. The codebase should refer to the standard names directly, and the alias layer should be gone.

Right now Typography.titleStyle, customStyle, periodStyle, bodyStyle, detailStyle and sectionStyle each just return a stock style: titleLarge, bodySmall, bodyMedium, bodyMedium, bodySmall and titleSmall. They add no behaviour. They also hide the fact that bodyStyle and periodStyle are the same value, as are customStyle and detailStyle. In the text layout helpers it is the same pattern: lineTop and lineForVerticalPosition only forward to getLineTop and getLineForVerticalPosition, and handwritingSlop() stands in for the property. I'm removing the aliases rather than documenting them. Once the Typography properties are gone, the Typography import in this file is unused and goes too. The TextStyle import still needs a look, since the remaining code may or may not use it.

Every call site has to switch to the real name: MaterialTheme.typography.titleLarge and the rest, getLineTop and similar on MultiParagraph, and viewConfiguration.handwritingSlop. Their imports in the screen code go as well. Other files that import these helpers still need checking. The behaviour must stay identical, so a check should confirm that each reports text line gets the same style as before, and that hit-testing with and without a ViewConfiguration still returns -1 outside the slop bounds.